The event handler calls Field methods that no longer line up with the rest of the runtime. These are the calls that register a handler's variable, refresh argument fields, and copy results back to source fields. Align them so values propagate correctly after a handler runs.

When the handler's "variable" token is parsed, the code calls markListPending on the field. When arguments are refreshed, it calls setUseDisplayValue(false). When results are copied back to an 'F' argument, it takes getSavedValue() and casts that to a Task, then checks !isHidden(). It then copies field.getValue(false) into the source field. Casting a saved value to a Task looks wrong. The intent is clearly "is the field's owning task still shown", so I use getTask() and isVisible(). I read the value with getValueText(false), as Recompute and Operation are being moved to do. Refreshing goes through updateValue(false), and the variable goes through addToClientList().

I keep the setValue argument order and the refreshField() calls as they are. The null check now applies to the task. A test should run a handler with field arguments and check three things: the source field receives the copied text when its task is visible, it is skipped when the field has no task or its task is not visible, and the variable field ends up registered for the client.